When a different notification category is tapped, the newly tapped row gets the selection styling, but the row that was selected before keeps showing as selected. The list should show exactly one selected row at a time, so that users are not confused about which category is active.

The click listener records the new position through setSelectedPosition on the adapter and makes the clicked holder's icon visible. After that it reports to the CategorySelectionListener if one is set. The comment there says plainly that only the clicked holder is restyled, so any other visible row that was bound while it was the selection keeps its selected look until it happens to be rebound by scrolling. The selected position in the adapter is right, but the views are stale.

The fix is to tell the adapter its rows need rebinding right after the selection changes. I use notifyDataSetChanged. It is the simplest option, because the listener does not keep the old position, and that would be needed for notifyItemChanged on just two rows. The list is probably short, so rebinding all of it is cheap. It is probably fine that the clicked holder's icon is still set right away as well, since the rebind will apply the same state. A test should tap one row, then another, and check that only the second row shows the icon.